The audio quality settings screen still builds its rows with an older SettingsButton factory and, when a logged-out user taps a gated online quality option, shows the login prompt through the old LoginDialogs helper. The rest of the app has moved to the shared login dialog manager and the renamed SettingsButton lookup, so this screen is out of step and probably no longer builds against the current common code. Bring the screen onto the current APIs so it compiles. Rows and login gating should look and behave exactly as they do now.

The audio quality settings activity has eight quality rows, four for online playback and four for downloads. It wires each one to its view ID with SettingsButton.create, passing the activity, the ID, and SettingsBtnType.NORMAL_BUTTON. In the click handler, if the user is not logged in and the tapped row is the online default, high or super option, it calls LoginDialogs.showLoginDialog(this). Otherwise it falls through to the branches that store the chosen index. The low online option and every download option skip that gate.

The shared code has moved on. SettingsButton's lookup is now exposed as findSettingsButton, and login prompting now lives in LoginDialogManager in the com.zalnera.common.manager.login package. It is reached through its INSTANCE and a showLoginDialogForActivity method. This screen still uses the old names, so it needs to follow. I am assuming findSettingsButton takes the same three arguments and returns the same SettingsButton type. I also assume showLoginDialogForActivity accepts an Activity and shows an equivalent prompt. Both assumptions are worth confirming in those classes before relying on them.

I am keeping this a straight rename rather than a restructure. I could fold the eight lookups into a loop over the ID pairs, or move the login check into the NeedLoginOrRegisterActivity base class. Either would change more than the migration needs and would blur what is being checked. The gating condition stays as written: the same logged-in check and the same three IDs. The rest of the screen stays as it is, including the 72dp minimum row height, the header lookup, and the index writes.

The import swap has to replace LoginDialogs with LoginDialogManager. The old import has no other use in this file, so it must go. I should also check that nothing else here still calls SettingsButton.create or LoginDialogs. INSTANCE suggests LoginDialogManager is a Kotlin object, so calling it from Java through INSTANCE is the right form. Nothing else should need to change in this file.

For testing, the main points are these. All eight rows still resolve to the correct views and respond to clicks. A logged-out tap on online default, high or super opens the login dialog and does not save a quality. A logged-out tap on online low, or on any download option, saves the selection without a prompt. A logged-in user can pick any option directly. A UI or Robolectric test that checks the dialog appears and the stored index stays unchanged for the gated cases would pin down the behaviour this migration must keep.